Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 17 and 16. These numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, so each one's meaning is clear, and their behaviour should not change.

In this popup window, both showAsDropDown overloads test SDK_INT == 24. On that release only, they set the popup's height to the screen height minus the anchor's visible bottom. The same literal pattern repeats in other popup windows, image pickers, utility classes and activities, with 16, 17 and 21 as well. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. I won't add a local constant or helper, because the platform already provides names that lint and readers recognise.

I have to keep each comparison operator exactly as it is. Here both checks are ==. In ChooseJobWindow, ChooseStatusWindow and ChooseTabPopupWindow, the three-argument overload uses >=, and that stays as it is even though it looks inconsistent. The remaining files also need a look for other bare literals. Since the constants equal the literals, no test outcome should change. A quick check that the popup height still applies only on API 24 is enough.